The book rack fragments (history, delete and case) still cast every view lookup explicitly, for example `(RecyclerView) view.findViewById(...)` and `(TextView) getActivity().findViewById(R.id.tvRight)`. With a current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code in the adapters harder to read. The wanted outcome is view lookups in these fragments written without the casts, with no change to the views found, how they are configured, or how the screens behave.

Right now `onCreateViewCompletely` in the history fragment inflates `fragment_book_rack_history` with a null parent. It looks up the RecyclerView and the SwipeRefreshLayout with explicit casts. It does the same for the host activity's `tvRight`, which it then shows, relabels "清空" and enables. The adapter's `onCreateViewHolder` for view type 1 inflates `item_book_rack_history` and casts each of six child lookups: image, name, content, author, add-to-rack and delete. Every one of those casts is redundant, because the compile SDK's `findViewById` already returns a generic `T extends View`, and the assignment target fixes T.

I'm dropping the casts instead of moving to view binding or a ViewHolder refactor. This is meant to be a pure cleanup with no behaviour change. View binding would touch build config and every layout, and that is a larger change than the problem calls for. Inference covers every case here because each lookup is assigned straight to a typed local or field. None of them is chained into a method call where T would fall back to View.

The one thing to check is `tvRight`. It is a field, so inference depends on its declared type being TextView. It probably is, since `setText` is called on it, but I'll confirm. `getActivity().findViewById` is also generic on Activity at this API level, so that lookup infers the same way. A wrong id or type mismatch would still fail at runtime with a ClassCastException, exactly as it does now, so the risk is unchanged. I'm leaving the null-parent inflation and the manual layout params alone.

The same cleanup belongs in the sibling BookRackDeleteFragment and BookRackCaseFragment, including the `final RelativeLayout rlTitle` and nested `rvBooks` lookups. That keeps the package consistent. No new tests are needed. A successful compile plus the existing screens inflating and binding correctly is what pins this down. A quick check on the history screen that "清空" still appears and the list items render would do.